Debug log lines often name the wrong class and method as their source, which makes the output misleading when tracing where a message came from. Each entry should be tagged with the actual caller outside the logger, however the logger was entered, and still fall back to "<unknown>".

Right now the caller lookup starts at frame 3 and skips frames whose getClass() equals DebugLog.class. But getClass() on a StackTraceElement always returns StackTraceElement, so that test never matches and the loop simply takes frame 3 whenever it exists. The result depends entirely on how many DebugLog frames sit above the caller. Any entry point with a different depth gets tagged with the wrong frame, either a DebugLog internal or something further up the stack. Tuning the constant would only move the problem, because different paths into the logger have different depths.

I'll compare getClassName() against DebugLog.class.getName() instead, and start at frame 1, since frame 0 is the logger method that builds the Throwable. The first frame that does not belong to DebugLog is the caller. If no such frame exists, methodName stays "<unknown>" as before. Trimming to the name after the last dot, so "com.nm.max.Foo$Bar" becomes "Foo$Bar", is unchanged. One caveat: nested classes of DebugLog would have different class names and would count as callers, so that still needs a look. A test should call DebugLog.log from a known method and check that the entry carries that method's simple class name and method name.